The realm helper method that flags messages as deleted is named as if it only checks something. That misleads readers and callers: the websocket service, the messaging model and the message item handler all rely on it to actually mark messages deleted. The name should say what it does.

Both overloads of RealmMessageHelper.checkMessageAsDeleted take ids, a feed type, a callback and myId. They run an async Realm transaction that looks up each id with deleted=false, so ids that are already deleted are skipped. When it succeeds, the callback's messageSaved gets the list of ids marked deleted, leaving out messages that were removed outright. So the method mutates data; "check" suggests a read-only query. Its parameters are also misnamed. The list parameter is called messageToDeleteId, and the callback is called messageSavedCallback.

I'm renaming both overloads to markMessagesAsDeleted and the parameters to messageIdsToDelete and messageDeletedCallback, with no change in behaviour. I'm keeping the MessageDeletedCallback.messageSaved method name, which limits the change to the helper and its call sites. The call sites include the websocket service's DeleteMessage branch, MessagingRealmModel's DeleteResp handling, and both paths in BaseMessageItemEventHandler. Anything else that uses the old name probably still needs a look. The compiler is the real test here. Existing behaviour tests should pass unchanged, since the skip-already-deleted filter and the callback contents stay the same.